The home slider click callback and the slider-loading code use misleading names: a misspelled method, category and image parameter names for what are really a redirect type and a redirect id, and presenter parameters that disagree with their contract. The names should match the values they carry, so callers are not misled. Behaviour must not change.

Today the `SliderAction` callback is `intentTONextPAge(categoryData, categoryId)`. The adapter actually passes a `SliderEnum` parsed from the slide's redirect type, plus either its redirect id or, in the custom-link case, its custom link. In the fragment, the lambda names these `imageId, imageType`, which has the order backwards. `ProductsPresenter.getSlider` names its parameters `app_lang_currency, lang, currency`, while the contract says `venderId, app_lang_currency, lang`. Java passes arguments by position, so none of this changes runtime behaviour. It only invites misuse. I'll rename to `intentToNextPage(redirectType, redirectId)`, align the lambda and the presenter's `vendorId, currency, lang` with the contract, and tidy nearby names such as `getBrands` becoming `getVendors`.

Renaming the interface method breaks any implementer written as an anonymous class, so I need to search for those. Lambdas compile either way. For the custom-link branch, `redirectId` actually carries a link, which I accept. I still need to confirm that `getVendorSlider` really expects vendor id, currency, lang in that order. A build plus a check that a slider tap still opens the same destination is enough.